The app has no way to bring up the stock news service, so other modules cannot reach the paged news list for a column set. Make it register when the app starts, alongside the other route and service registrars, so news tabs work without any extra setup.

Right now the Application's onCreate calls a fixed series of static registrars (WatchRouteRegistrar, WebRouteRegistrar, DzhWebServiceRegistrar and others) before setting up Webs and PelvadorManager. The stock news service lives in its own module with its own registrar, but nothing calls that registrar, so whatever it publishes probably never reaches the service lookup. The fix is to call StockNewsServiceRegistrar.register() in that same block, right after DzhWebServiceRegistrar, and import it next to the other registrars.

I'm keeping the call in the App sequence instead of having the news module register itself lazily. All the other services are wired this way, and placing it before Webs.setConfig keeps the registration order the same as for its neighbours. The paging behaviour is already covered by NewsTabConditionTest, so the main thing still to check is that a clean startup runs without errors once the registrar is called.